The contributions screen gives no way to refresh. Once a passport goes on record, its contributions cannot be reloaded. Pages loaded later also show up above the ones already there. Users need a visible refresh control, a working next page, and contributions listed in page order.

Today BenefitsPagedContent is just a full-size Box that shows its content. Its isRefreshing, isEnabled and onRefresh parameters are accepted but do nothing, because the pull gesture is not modelled. Nothing on screen can start a refresh, so a list stays stale after the data behind it changes. I'll add a "Refresh" TextButton in the Box ahead of the content. It calls onRefresh and is enabled only while isEnabled holds and no refresh is running, which matches what a pull would do. I prefer this to faking a pull gesture because a labelled button is easy for a test to press. The doc comment needs to be updated to describe it.

The contributions destination should use this container, through ContributionsContent, with refreshAction and loadNextPage. ContributionsLoader should append new pages after the loaded ones. The UseCasesTest expectation flips to first page + second page. The records test should add the passport, press Refresh, and check that OR-1001 to OR-1004 appear in order.